The skeleton runtime reads and plays far more than the game uses. The loader understands slot colour and attachment keys, bone translate and scale keys, and keyed events. Animation playback also carries a last-time and event list through every call. All of this is code to maintain and test. I want the runtime reduced to what the game actually needs: bones, IK, slots and the default skin's region attachments, plus animations that key bone rotations only. Rotation playback, mixing and looping should behave exactly as they do now.

Today readAnimation in the loader makes three passes over an animation's JSON. The first walks "slots" and builds ColorTimeline and AttachmentTimeline entries. The second walks "bones" and branches on the timeline name into RotateTimeline, or into TranslateTimeline or ScaleTimeline; translate values are multiplied by the loader's scale, while scale factors default to 1 and are not scaled. The third reads an "events" array into an EventTimeline of AnimationEvent objects. On the playback side, Animation.apply and mix take lastTime and an events array only so that the event timeline can report the keys it crossed. Every other timeline ignores those arguments.

My plan is to keep rotations and drop the rest. The bone pass collapses to one rule: a timeline must be named "rotate", and anything else throws the existing SerializationException with the text "Invalid timeline type for a bone". The frame reading stays the same, with time plus angle, and angle defaults to 0. One consequence follows: a JSON file that still has translate or scale under a bone now fails to load. If the loader silently skipped them, a rig would look subtly wrong. An error is easier to notice. The slot and events sections are simply not read any more, so old files that carry them still load, and those keys are ignored. That asymmetry is deliberate but worth noting in a comment or the class doc. I am updating the loader's doc to say "animations (bone rotations)".

I could keep the unused timelines as dormant classes so the loader could grow back into them. The code itself argues against that. The lastTime and events parameters exist solely for EventTimeline, and lerp is shared only by the translate, scale and colour timelines. RotateTimeline has its own wrap-aware interpolation through wrapAngle. Once those timelines go, the signatures shrink to apply(skeleton, time, loop) and mix(skeleton, time, loop, alpha). Timeline.apply becomes (skeleton, time, alpha), and lerp can go. Looping still takes time modulo duration when duration is not zero. Keeping the old signatures would leave parameters that nothing reads.

There is a ripple to handle. AnimationEvent is still named by the listener's onEventFired, so I am keeping the class and only emptying it. Nothing constructs one any more. Whatever calls Animation.apply or mix, probably the animation controller, needs its calls updated to the new arguments, and I still need to look at where it tracks a last time. The Color import is no longer needed in Animation. I should check whether the loader still uses Color elsewhere before I drop its import. I am also removing the null-argument checks in load and in the Animation constructor. A null file will then fail at file.nameWithoutExtension() rather than with a message, which I accept for this trimmed runtime.

Edge cases I want to keep straight: a rotate timeline with a single key, an empty bones map, and an animation with no bones section at all, which now yields an empty timeline array. Duration is still computed from the last key, so the code under "The animation lasts until its last key" needs a look to confirm it does not depend on the removed timelines.

For tests, the shared RIG shrinks to one root bone, one slot "body" with attachment "a", and the "turn", "zero" and "ninety" rotate animations. The test should pin down that "turn", going from 170 to -170, interpolates the short way through 180, and that mixing with alpha moves the pose partway. It would also help to assert that a bone timeline named "translate" throws SerializationException, and that a file with a "slots" or "events" section under an animation still loads.